The view factories that render content items still depend on the old app-local `BulletContainer` model. The content model now lives in the shared `ContentBlock` type, which uses different type and field names. Until the factories are moved over, the renderer cannot take the shared model. Move the bullet item factory over so bullets render as they do today, with the same bullet colour, size and shape.

Right now `BulletItemViewFactory` implements `LayoutFactory<BulletContainer.BulletItem>`. It gets an injected text factory typed on `BulletContainer.TextContainer`. It builds the text view through that factory and casts the result to `AppCompatTextView`. Then it sets a `BulletSpan` over the text, using `radius = bulletWidth`, the colour parsed from `container.color`, and `container.shape`. `ItemViewFactory` and the other factories are being retyped to `ContentBlock` subtypes, so this factory has to follow. If it doesn't, its generic type stops matching what `ItemViewFactory` expects to be injected.

The change is mostly renaming. The import becomes `content.model.ContentBlock`. The element type becomes `ContentBlock.Bullet` and the text factory type becomes `ContentBlock.Text`. The colour field is now `bulletColor`. The span parameter also looks to be `bulletRadius` rather than `radius`; I still need to check that against `BulletSpan`'s current signature. I'm keeping the cast to `AppCompatTextView` and the reuse of the text factory, so markdown and styling stay shared. I also need to check that `container.text` on the new type is a `ContentBlock.Text` and that `shape` keeps a type the span accepts. A test should check that the span covers the text and carries the parsed `bulletColor`, the 6 dp radius and the 16 dp gap. A second case should check that an invalid colour string still throws from `Color.parseColor`.